On the group info screen, the group description is shown through a display format string, and a default text appears when the group has no description. Opening the group editor takes the description from what is on screen, so the editor starts with the formatted display text (or the default placeholder) instead of the real description. After editing, the screen shows the raw returned text, which drops the usual format and the default. Also, if clearing the chat history fails, nothing tells the user. The editor should start with the real description, edits should display like the initial load, and a failed clear should show a message.

Right now `showUi` sets `mTvGroupDesc` by passing the description, or the default string `tv_activity_group_setting_describe_default` when it is empty, through the `str_group_descripter` format. The edit-group click handler then reads `mTvGroupDesc.getText()` for the "group_desc" extra. So the editor gets whatever the format adds around the description, or the placeholder when the group has no description. On return, `onActivityResult` writes `INTENT_GROUP_DESC_RESULT` straight into the TextView. That drops the formatting, and an empty result leaves a blank line instead of the default. Separately, the `onError` callback for clearing the conversation messages is empty, so a failure goes unreported.

I'll keep the raw description in a field, `mGroupDesc`. `showUi` sets it from `groupInfo.getDescript()`, and `onActivityResult` sets it from the result extra. The editor intent then sends that field, trimmed, with a null guard that gives an empty string. Parsing the format back out of the TextView would be fragile, and adding a lookup on `mGroupInfo` would need that object updated after each edit too. A single field that stays in step with the TextView is simpler. On return I format the text the same way `showUi` does, using `TextUtils.isEmpty` to choose the default, so both paths look the same. A shared helper would be tidier, but two call sites are manageable. For the clear failure, I'll show a short toast with a new `str_clear_chat_record_fail` string. That resource has to be added to the string files.

Edge cases: a null description from the server must reach the editor as an empty string, not "null". An empty edit result must show the default text while `mGroupDesc` stays empty, so reopening the editor doesn't fill it with the placeholder. A test should check that the editor's extra equals the raw description for a normal value, an empty value and a null value. It should also check the TextView text after an edit returns, and that a clear failure shows the toast.